The image preview screen's setup code has small readability problems. A local banner variable is named with a member-style "m" prefix and a misspelling, "mPreivewBanner". The PhotoView lookup also carries a redundant cast. Both should be tidied so the code reads cleanly and follows the project's naming conventions. Preview behaviour must stay exactly the same.

In initView, the banner from findViewById is held in a local called mPreivewBanner. The "m" prefix normally marks a field, so it misleads readers. The name is also misspelled. I'll rename it to previewBanner and update its two uses, the setData call and the getViewPager().setCurrentItem(imgPosition) call. I'm deliberately leaving the resource id appbase_preivew_banner alone. Renaming it would mean touching the layout XML and any other references to it, which goes beyond this cleanup.

Inside the loop, the inflated view's findViewById result is cast to PhotoView. That cast is probably redundant, since the generic findViewById infers the type, just as the banner lookup already does without a cast. I'll drop it; the compile will confirm the SDK level supports this. Nothing else changes: the same ids are looked up, the same click listener is attached, and the same data and position go to the banner. There's no logic to test beyond the build succeeding and the preview still opening at the requested position.